The data binding classes register their view ids in the sViewsWithIds tables as hard-coded integers such as 2131297238. These numbers are fixed at one build's resource layout. If resources are added, removed or reordered, the ids shift, and the bindings quietly map the wrong views or miss them. The tables should follow the generated resource ids so the bindings stay correct after any resource change.

Today ProfileBinding's static block fills sViewsWithIds with eleven literal ints, one for each of indexes 1 through 11. The comment in that block says index 1's id matches EmojiMixerBinding's index 1 and index 10's id matches RatingBinding's index 3. Those links only hold because the same number is typed in several places. Nothing ties the numbers to the real R class, so a regenerated R would leave them stale. The fix is to import com.zenneza.funnyemoji.sticker.mixer.R and replace each literal with its R.id field. Where a meaningful name exists I use it, such as toolbar and tv2. Elsewhere I use the existing field names like view_01c5, even though what those names mean is unclear. I keep every binding index as it is, since the constructor and the base binding probably read views by index.

The same replacement applies to the other binding classes that share ids. 2131297238 becomes R.id.toolbar everywhere, and 2131296444 becomes view_00bc in both ProfileBinding and CardBinding. Each literal has to resolve to exactly the field that currently holds that value, or a view will bind wrongly. A test should inflate each layout and check that every indexed binding field is non-null and of the expected view type. It should also check that a shared id, such as the toolbar, resolves the same way across all the bindings that use it.